The payment test base opens the payment screen but leaves the game's launch of it pending among activities started for a result. New channel tests, such as UnionPay's, need to find the payment screen's own for-result launch without first meeting this stale one. Pressing a dialog button is also written out by hand in each test.

Today buy() clicks the game's buy button and takes the launch intent with getNextStartedActivity, then builds PaymentActivity from it. The game probably starts the payment screen for a result, and Robolectric keeps a second, separate record of that launch which nobody consumes. Upcoming channel tests wait on peekNextStartedActivityForResult and take getNextStartedActivityForResult to get the intent PaymentActivity sends to a pay plugin. That queue is probably shared, so the leftover game launch could be returned instead. So buy() should also pop that record right after reading the started intent, and each test then starts with an empty for-result queue. I am not tracking request codes to filter it out later, because clearing it where it is created is simpler.

PaymentActivityTest clicks a button on the latest AlertDialog and then idles the main looper, in two places, and the channel tests will need the same steps. I am moving this into a protected static pressDialogButton(which) in the base class, so the back-press test can call it and no longer imports ShadowAlertDialog. That test should still pin the same outcomes: the negative button keeps the activity open with no game result, and the positive one finishes it with the cancel result.